Denying the storage permission is handled badly. When both media permissions are refused, the app sends the user to the system settings twice instead of once. On Android 13, a single refusal, where the system would still show its prompt next time, is treated like a permanent refusal: the user gets the storage toast and is pushed to settings. The wanted behaviour is one settings visit for a real permanent denial. After a first refusal, the app should stay quiet and ask again next time.

Today the storage row in PermissionActivity probably reacts to each denied permission in the result on its own. Refusing both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED then opens settings once per permission, which is why the existing test expects two launches. The handling also seems to jump straight to the toast and settings without asking whether the system can still show its dialog. That ignores the difference between "denied this time" and "denied for good", so a first refusal on Android 13 leads straight to settings. I want the denial handled once for the whole result. It should open settings only when some denied permission is no longer promptable, meaning shouldShowRequestPermissionRationale is false. A "any denied" check alone would keep the Android 13 bug.

Edge cases: on 33, READ_MEDIA_VISUAL_USER_SELECTED does not exist, so only READ_MEDIA_IMAGES is requested and answered. The rationale check has to work with that single permission. The tests pin this down. The existing denial test should now expect exactly one settings launch plus the storage toast. A new test sets SDK_INT to 33 and marks READ_MEDIA_IMAGES as rationale-showable, then denies it. It expects no toast and no settings launch. It restores SDK_INT to 35 in a finally block so other tests are unaffected.